In the authority/block list, rows for announcers whose identity is not 1, 2 or 3 can show a badge icon that belongs to another announcer. That happens when list rows are reused while scrolling. Such rows should show no identity badge, so every row reflects its own announcer.

In AuthorityBlockAdapter's row binding, img_user_state is given a drawable only when item.getIdentity() is 1, 2 or 3. For any other identity value the code does nothing at all. Because the adapter is a CommonAdapter that hands out a recycled convertViewHolder, the ImageView keeps whatever drawable it had when it was last bound. A row without a badge then inherits a stale one. The nearby comment even says other values set no drawable, and that behaviour is the bug.

The smallest fix is a final else that calls setImageDrawable(null), and I will update the comment to say it clears the badge. I could hide the view with a visibility change instead. That would mean restoring visibility in the three badge branches as well, and it might change the row layout, so clearing the drawable is the narrower choice. A test should bind an identity-2 item to a holder, then rebind the same holder with an identity like 0. It should assert the ImageView's drawable is null.